The view-binding classes for the update dialogs and the user and design list items look up their views through the shared AppResource.IdRes indirection. They should instead use the app's own generated resource IDs. Binding must keep finding the same title, progress bar and cancel button views, with the same field names in errors and the same click handling.

UpdateDownloadingDialog_ViewBinding imports com.telbenex.android.common.AppResource and passes AppResource.IdRes.title, progress_bar and cancel_btn to Utils.findRequiredViewAsType and findRequiredView. Those bindings fill mTitleTextView and mProgressBar and attach a DebouncingOnClickListener that leads to onClickCancelBtn. The goal is to look these IDs up in the app's R class, com.telbenex.android.R, through R.id.*. The sibling bindings (UpdateDialog, UserNormalItem, UserVerticalItem, UserVerticalNoInfoItem, DesignMyItem) move the same way, so the whole set stays consistent. Mixing the two sources across bindings would be confusing.

The change is mechanical. I swap the import, then replace each AppResource.IdRes.x with R.id.x under the same name. I leave the field strings, the view types and the listener wiring alone. One risk is that R.id might not define an ID under the same name, or might point at a different view than the AppResource alias did. I still need to check the layouts for title, progress_bar and cancel_btn. A test should inflate the downloading dialog and assert that binding succeeds, that both fields are non-null, and that a tap on the cancel button reaches onClickCancelBtn.